Casting to a TV from the video detail screen has no automated coverage. The TV button should open the TV device search screen for the episode that is currently playing. That means passing along its URL and making the full episode list available for the cast session, so a viewer can switch episodes on the TV later. Downloaded videos should cast their local episode the same way, and the cast control screen should let the viewer pick another episode or change device. We want tests that pin this behaviour down so regressions in casting are caught.

Today the detail screen tests cover playback, history, the popup and the floating window, but nothing checks what happens when the viewer presses the TV button. The screen has an `onScreenTv` entry point. It probably checks runtime permissions first: audio recording and fine and coarse location, which DLNA device discovery tends to require. It then starts the device search activity. That flow is what I want to lock down.

In Robolectric, permissions are denied unless the shadow application grants them. So the test first grants RECORD_AUDIO, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(RuntimeEnvironment.getApplication())`. Otherwise `onScreenTv` would likely stop at a permission request and never start anything. I call `onScreenTv` directly instead of clicking a view. That keeps the test independent of which control hosts the button.

I open movie 1002 and wait until the player URL is the first episode's mp4, so the state is settled before casting. Then I assert three things. The next started activity is `SearchTVActivity02`. Its "url" extra equals the playing episode's URL. A sticky `TvVideoDetailPlay` event sits on the default EventBus with all three plays of the movie. The sticky event is how the episode list reaches the control screen. Asserting its size checks that the whole list is handed over, not just the current item. One edge case: sticky events persist across tests on `EventBus.getDefault()`, so a stale event could mask a failure. It is worth a look whether the test setup clears sticky events.

The same path exists for downloads, so the downloads test extends its playback case. It grants the same permissions, calls `onScreenTv` on the download player, and checks that the URL passed on is the episode's remote URL rather than the local file path. The control screen test adds a case for choosing another episode from the dialog. It waits for the fake TV to receive that episode's URL. Then "change device" must start `SearchTVActivity02` again.

This file also needs its imports tidied. Several imports sit out of order above the Android ones. I regroup them and add `Manifest`, `RuntimeEnvironment`, `TvVideoDetailPlay` and `EventBus` for the new test.